The request and DTO classes in app.api call runtime helpers through opaque short names such as z8.j_2.a, z8.j_2.e and x9.o0.e. None of these names says what the helper does, so the equality, null-check and missing-field logic is hard to read and review. Callers should reach the same helpers under their real, descriptive Kotlin runtime names. Behaviour must stay exactly as it is.

ChangeEmailRequest does three things through unclear helpers. Its mask constructor calls x9.o0.e(mask, 3, serializer.e()) when bits 0x1 and 0x2 are not both set, then throws null. equals compares email and currentPassword with z8.j_2.a. The two-argument constructor guards both parameters with z8.j_2.e. By their use, these are the Kotlin runtime's missing-field thrower, null-tolerant equality, and parameter null check. I want to point the calls at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The descriptor argument then comes from getDescriptor() instead of e(). I prefer this to writing local wrappers with nicer names, because a wrapper would add another layer that can drift from the runtime's semantics.

The mask test, the "throw null" after the throw call, and the message strings "email" and "currentPassword" stay as they are. The same renaming has to happen in DeviceRequest, StoreEventRequest (whose lazySerializers array becomes kotlin.Lazy), PingEventDto, AlertEventDto and InviteDto. Other files that use these helpers probably need it too. Tests should pin down three things: mask 1 is still rejected while mask 3 builds the object, equals still compares both fields, and a null email passed to the public constructor still fails naming "email".